On the saved-address list, a non-default address cannot be made the default straight from its row. Each non-default row should offer a "设为默认" action that makes that address the default. The row that is already the default should not show this action.

Today AddressAdapter registers only ivEdit as a child click. Tapping anywhere else on a row goes to the row click listener. In convert it binds name, phone, and region plus detail, and it sets tvDefault visible only when isDefault equals "01". The row layout has a tvSetDefault view that is not wired up. I think the cleanest approach is to register tvSetDefault alongside ivEdit, so its taps reach the existing item-child-click listener in AddressActivity. That activity needs a new branch that calls its existing setDefaultAddress2 with bean.id. I prefer this over reusing the row click, which probably serves another purpose such as picking an address for an order.

In convert I hide tvSetDefault with setGone on the row whose isDefault is "01", so the default row shows the badge and not the button. Other rows keep the button. A test should check that the default row has tvSetDefault gone and tvDefault visible, while other rows have tvDefault invisible. It should then tap "设为默认" on the second row, wait for the "设置成功" toast, and confirm that the reloaded list puts that address first with the badge. It should also check that the server flags have swapped to "01" and "00".